The crop view forgets its crop area whenever it is given a bitmap. If the area is set first and the photo arrives afterwards, or a new bitmap replaces the current one, the overlay disappears and no cropped image comes back. The crop area should stay in place until it is changed on purpose, so the scan flow keeps its crop after the picture changes.

Right now `CropImageView.setImageBitmap` stores the bitmap and then sets `cropRect` to null before calling the superclass. Because the `cropRect` setter also invalidates, any crop area set beforehand is wiped. After that, `getCroppedImage` returns null as soon as it finds no rect. The comment on `cropRect` even states that a new bitmap has none. That is a problem for any caller that sets the crop area before handing over the bitmap, or that swaps the bitmap while keeping the same region. The overlay silently vanishes and the crop comes back empty. I could make every caller set `cropRect` again after each bitmap, but that spreads an ordering rule across the scan screen. It is simpler for `setImageBitmap` to leave `cropRect` alone, so the rect belongs to the caller. The comment on `cropRect` needs the "new bitmap has none" clause dropped. I am also compacting the paint and setter blocks while I am in the file.

The obvious edge case is a stale rect. A rect kept from a larger bitmap may reach past the edges of a smaller one. It still needs a look whether `getCroppedImage` clamps the rect to the bitmap bounds. Callers that relied on the reset to clear the overlay will now have to set `cropRect` to null themselves. A test should set `cropRect`, then call `setImageBitmap`, and check two things: the rect is still there, and `getCroppedImage` returns a bitmap no larger than the requested size.